The Tab fragment stops building now that the shared ad-fragment base sits on the support-library Fragment and declares its tag method under a new name. Tab needs to line up with the base and with the other fragments so the app compiles, keeping its behaviour the same.

Tab overrides getTag() to return Tab.class.getName() for every instance. The base class now extends android.support.v4.app.Fragment, which already has its own getTag() that returns the tag given in the fragment transaction. That method cannot be overridden. The base's abstract method is now getFragmentTag(), so I am renaming Tab's override to match, as ExerciseFragment and TrainHomeFragment do. The returned value stays the class name.

One thing to check: any caller that used Tab.getTag() to get the class name would now reach the framework method, which may return null. Those callers probably need to move to getFragmentTag(). In the schedule code, HistoryDatabase.getInstance is now passed AppContext.getContext(), the accessor that Prefs and TrainHomeFragment use. I still need to confirm whether getInstance() on AppContext survives. The matching logic stays as it is: an item is selected on the first history entry with the same label. A test should pin down that getFragmentTag() returns Tab's class name and that schedule items still get selected against stored history.